On the payment screen, choosing cash payment turns the WeChat award amount white on a white background, so it can no longer be read. Separately, tapping the right-hand title button before the driver income data has loaded opens the fee-modification screen without that data. That screen should not open until the data is available.

When cash is selected, the code gives wxChoose a white background and cashChoose a green one. It sets the cash-side texts to white and most WeChat-side texts, including wx_award_tv and wxText, to color_333333. wx_award is the one exception: it is also set to white, which looks like a copy slip from the cash_award line. I'll set it to color_333333 to match the rest of the WeChat side. The other branch, where WeChat is selected, probably needs a quick check for the mirror mistake.

The tvRight click handler starts ModifyFeeActivity with orderNum, payer and more. It probably also reads driverIncomeModel further down, which would fail or send empty values if the network response hasn't arrived yet. The simplest fix is an early return when driverIncomeModel is null, so the tap does nothing. I could hide or disable tvRight until the data loads instead, but that spreads the change across the load callback. A test should confirm that tapping before load starts no activity, and that after selecting cash, wx_award shows the dark color.